The DialogTreasureRewardListBinding constructor signature sits on one very long line, unlike the wrapped style wanted across the binding classes. It should be wrapped to a consistent line width so it reads and diffs cleanly. Parameter order, types and behavior must stay exactly the same.

Today the constructor of DialogTreasureRewardListBinding declares all of its parameters on a single line: _bindingComponent, _root, _localFieldCount, adContainer, recyclerView, dialogTreasureRewardListBg, dialogTreasureRewardListCenter and closeButton. It then calls super with the first three and assigns the view fields. Nothing is functionally wrong. The need is readability: the line runs well past a normal width. The same wrapping is being applied to sibling binding classes such as ActivityServiceBinding and FragmentStoryBinding, so this one should match them.

I only break the parameter list across lines with a continuation indent. Names, types, order and the body, including the super call and the field assignments, stay untouched, so every caller still compiles unchanged. I won't rename anything or switch to one parameter per line, because that would drift from the style used in the sibling classes. No behavior test applies. A build that compiles, with callers unchanged, is enough to confirm nothing moved.